When an item is loaded, the value that drives the item's colour is called a "last update" date in the metadata and a "last sync date" in the load result. That misleads anyone reading or extending the item pipeline. The loaded result, the item model and the save path should all call it a colour, with the same loading and saving behaviour as today.

Today `ItemDataLoader` reads `metadata?.lastUpdate` and unwraps it with `decoder.unwrapItemKey`. It passes the result through `ByteUtils.parseTimestamp` and wraps it in a `Timestamp`. It then uses `it.value.toInt()` to build an `androidx.compose.ui.graphics.Color` for `loadingState`, and returns the same value as `lastSyncDate` in `PageLoadResult`. So the value is really a colour that travels under date names. I will rename it to `color` in the metadata read, the local variable, the result property and the comments. I will leave the decode and parse chain as it is, because I want only a naming fix with no change in behaviour. The null chaining stays, so a missing or unreadable colour still leaves `color` null and the load does not fail.

Other code has to follow. The metadata model and `PageLoadResult` need the renamed field. `ItemIconSaver` has to diff `model.color` against `model.original?.color`, and anything else that reads `lastSyncDate` or `lastUpdate` probably needs a look. Tests should check three things. When a colour is present, the same value ends up in `loadingState` and `result.color`. When it is absent or cannot be read, both are null and the load still succeeds. The saver still reports a change only when the colour differs from the original.